The boolean parameter of ListContainer.setAddClick is named "rejectable", but that is not what the flag means to GoodsAdapter. It probably marks whether the goods list belongs to the current user's own context. Callers reading the signature are misled into passing the wrong value. Its name should state its real meaning, with behaviour unchanged.

Right now setAddClick stores goodsList, then builds a GoodsAdapter from goodsList, the OnAddClick listener and a boolean called rejectable. That boolean goes straight into the adapter's constructor and nothing else in this method reads it. So the name describes nothing ListContainer does. It only matters for what GoodsAdapter does with it, and as I understand it that is about whether the list is the user's own, not about rejecting anything. I am renaming the parameter to self and passing it through unchanged. I am not changing the type or adding a second flag, because what is wrong is the name, not the logic.

Because Java parameters are positional, existing callers still compile and behave the same. Still, I want to check each call site to confirm that the value it passes matches the new meaning. I also need to check that GoodsAdapter's constructor really reads that argument as the self or own-list flag. A test should confirm that the adapter gets the same boolean that was given to setAddClick, and that the 50dp footer view is still added.